BookmatcherActivity calls fragment-manager, action-bar and back-dispatcher methods through single-letter names like m(), b(), g(), v(), n() and k(), so nobody can read the code. It should use the ordinary AndroidX names and behave exactly as it does today.

Today the activity adds a BookMatcherFragment into R.id.container only when savedInstanceState is null. It does this through supportFragmentManager.m().b(...).g(). It then sets the title and the home-as-up flag through v() and n() on supportActionBar!!, and forwards the toolbar home click to onBackPressedDispatcher.k(). Those single-letter names are unclear. The same kind of calls in the other activities map to beginTransaction, add, commit, setTitle, setDisplayHomeAsUpEnabled and onBackPressed. I use those names here, which keeps this file consistent with its siblings.

I keep the behaviour the same. The fragment is added, not replaced, and committed asynchronously rather than with commitNow. The savedInstanceState guard stays, so there is no duplicate fragment after recreation. I also keep the !! on supportActionBar, because the comment says this activity throws without an action bar, unlike DownloadsActivity, which uses ?. A test should check that recreation leaves exactly one BookMatcherFragment, that the title is set, and that the home click triggers back navigation.